When a password is rejected, the error dialog runs the error description and the first reason together with no separator. A description of "Invalid" and a reason of "too short" show as "Invalidtoo short". The two should read as separate, legible pieces of text.

In PasswordErrorHandler, when the error data carries a non-empty reasons array, I build an AlertDialogBuilder. Its title is errorData.getError() and its message is the description concatenated directly with the first reason's getReason(). Only the first reason is used. Plain string concatenation adds no space or punctuation, so the words fuse. I could insert a space or a ": " instead. A line break keeps the description and the reason visually distinct in the dialog, so I'll insert "\n" between them and update the comment to match.

The empty-reasons branch builds its own dialog separately, and I leave it untouched. I also leave the title, OK button and first-reason-only behaviour as they are. If the description is empty, the message will start with a blank line. That is probably acceptable, but worth a look. A test should check that a description of "Invalid" and a reason of "too short" produce a message of "Invalid\ntoo short".